In the random-ask screen, a failed request leaves asking blocked. This happens both on a network failure and on a response with a failure code. After a "获取失败，请重试" toast, the user can't pick another student without leaving the screen. Asking should work again after any failure.

The callback's onFailure path only logs and never sets canAsk back to true. It is probably the guard that stops overlapping asks, so a single network error locks the button for good. In the response handler, the success branch calls resetAfterResult() before showStudent, but the failure-code branch only shows the toast. Whatever that helper clears, canAsk probably included, stays set. The message asks the user to retry, yet the screen won't let them.

The fix is to mirror the success path. In the failure-code branch I call resetAfterResult() so state resets the same way as on success. In onFailure I set canAsk = true directly. I still need to check whether resetAfterResult also touches UI or animation state that should reset on a network failure too. If it does, calling it there would be more consistent. A test should fire a network failure and then a failure-code response, and check that a new ask is accepted after each.